When video sharing stops, listeners are told about the share status change twice whenever a share dialog is open: once when the dialog is dismissed and once more right after. Each stop should produce exactly one status notification, whether or not a dialog was showing.

Both stop paths do the same thing today. One is where the presenter stops sharing and "主讲人停止了视频共享" is toasted. The other is the branch taken when mShareStatus is false. Each dismisses mDialog if it exists, then calls notifyShareStatuChanged() unconditionally. The dialog's dismiss handling apparently already reports the status, which I should confirm where mDialog is built. If it does, any stop with a dialog up fires the notification twice, and listeners may react twice.

I'll pull both copies into one private helper. It dismisses the dialog when there is one and lets the dismiss report the status. Only when mDialog is null does it call notifyShareStatuChanged() directly. I prefer this over dropping the explicit call, because with no dialog nothing would notify at all. A test should check that stopping with a dialog open notifies once, and stopping with none also notifies once.